The generation token shared between CancelableListenerSet.subscribe and the completion lambda in LambdaDispatcher uses an unclear holder type, dw9, with a field named a. It should use the standard Kotlin mutable int holder, so the code is readable and consistent across files.

Right now case 2 of LambdaDispatcher casts this.third to dw9 and reads token.a as the generation. It calls listener.onComplete() first. Then it loops on listenerSet.count and decrements only while the generation bits still match. subscribe creates that token, sets it to -1, and later stores next >>> 27 & 0xf in it. ComposeContentLambda's case 9 uses the same holder as a slot counter. dw9 is just a boxed mutable int with an unclear name. Kotlin's Ref.IntRef is that same shape, with a field called element, so I'm replacing dw9 with it in every place where it gets cast or created.

All three sides have to move together. Otherwise the cast in the dispatcher fails at runtime with a ClassCastException. The behaviour itself stays the same: the -1 initial value, the bit math, and the post-increment in case 9. I still need to check the remaining files for other uses of dw9. A test should check that completing a listener decrements the count only when the token's generation matches, and that an unmatched token leaves the count alone.